In the settings screen, a recorded earlier permission denial holds up the phone-call and storage requests, even when the user has since granted that permission (for example in system settings). A permission that is already granted should let the action go ahead at once.

Right now, both the CALL_PHONE path and the WRITE_EXTERNAL_STORAGE path in SettingActivity read a stored timestamp from DataStore under the "SettingActivity" key. Only an empty value goes straight to requestPermissionsCallPhone or requestPermissionsWriteStorage. Any non-empty value sends the flow into the else branch, which compares two times. So once a denial has been recorded, the stored time keeps deciding what happens, even after the user grants the permission elsewhere. The user then gets held back for no reason.

The fix I'm going with is to also check RxPermissions.isGranted for the relevant permission and treat a granted state like an empty timestamp, so the request method runs right away. I'm not clearing the stored value, because both paths share the key, and I'd need to check what else reads it. Tests should cover three cases: granted with a stale timestamp proceeds, denied with a timestamp still takes the time-comparison branch, and an empty timestamp proceeds as before.